SkuInfo's hashCode depends on a helper, d.f, imported from android.support.v4.media, a class whose name says nothing about what it does. The billing code is moving off such unclear dependencies onto the real Play Billing client and standard Kotlin types, and SkuInfo still ties the billing package to that import. I want SkuInfo to compute its hash without it. The hash values must stay exactly the same for the same field values, so that equal SKUs still hash equally and nothing that stores SkuInfo in hashed collections changes behaviour.

Today hashCode starts from sku.hashCode() and folds every string field in through d.f(field, accumulator, 31). In between, it mixes in the three long micros amounts by XOR-ing their high and low halves, adds introductoryPriceCycles, and finally adds 1 when isConsumable is set. From how the calls chain, d.f probably returns (acc + field.hashCode()) * 31, which is the usual data-class step. The only thing that ties this file to android.support.v4.media is that one helper, so it is the only thing I need to replace.

I'll add a small private static helper inside SkuInfo that performs the same step: add the string's hash to the accumulator, then multiply by 31. Since every call passes 31, the helper can take just the string and the accumulator. For a null string it uses 0. I'm not sure whether d.f tolerates null, so I still need to check that. Treating null as 0 fits equals, which accepts null in these fields. An inline expression at every call site would also work, but hashCode already has a dozen of these steps, some of them nested, and a named helper keeps it readable. Pulling in another utility class would just swap one outside dependency for another, which is the thing I am trying to remove.

Everything else in hashCode stays as it is: the starting sku.hashCode() * 31, the XOR folding of the longs, the cycles term, the nested priceCurrencyCode and subscriptionPeriod step, and the final consumable addition. Once nothing uses it, the import goes away. I should also check whether any other file in app.billing2 still calls d.f. Alongside this, the connector is moving to the real Play Billing client and the purchase screen to AppCompat and kotlin.Pair.

A test should build SkuInfo instances with known field values and check the result against the formula worked out by hand, which pins the arithmetic down to the exact step. It should also check that two equal instances hash the same, and that flipping isConsumable changes the hash by exactly one. A case with null in one of the string fields should show that those fields add 0 and do not throw.